The "For you" recommendations have no test that covers the sections built off what a reader has already read, meaning the "because you read…" and "more by this author" sections. A book the reader has already shelved, or one they dismissed, must not reappear in those sections. If it does, the feed looks broken. We want a regression test that proves both sections show up and that they leave out read and dismissed books.

RecommendationsTest already has a test for dismissals. It stores a dismissed id, reads it back through storedFlow(app, 4), and checks that forYou drops it. That test only looks at the flattened ids, though. It says nothing about which sections get produced, and it never has read books present, so the Because and Author sections probably never trigger. I want a test that sets up history on purpose. It runs ShelfCacheTask for "en" to load the catalogue, then marks ids 101 and 117 as Read by running ShelfCoroutine through edit with ShelfEntryDraft.Read. It reads the shelf back from storedFlow(app, 2) and calls forYou with 115 as the dismissed set.

Two things need checking. The first is that the section kinds include both SectionKind.Because and SectionKind.Author. Without that, the exclusion check could pass trivially when neither section exists. I put kinds.toString() into the assertion message so a failure shows which sections did appear. The second is that none of 101, 117 or 115 shows up in ids(sections). That covers the shelved books and the dismissed one in every section, not just one of them. I pass the dismissed set straight in as a singleton rather than persisting it, because the existing test already covers persistence. This also keeps the test focused on the filtering.

I am relying on the catalogue to give these particular ids an author overlap and related titles, so the two sections can form. The comment naming the books documents that choice. The test only needs assertTrue added to the imports. No other production code changes come with it.